Across the app, toast messages pass bare integer durations (1 or 0) to Toast.makeText instead of the named Toast constants. This is hard to read and needs explanatory comments. In PayPwdSet, the password-mismatch and password-length toasts should use the named long-duration constant, with the same behaviour as today.

In PayPwdSet's click handler, two toasts pass a literal 1 as the duration. One fires when the new and confirmation pay passwords are null or do not match. The other fires in the else branch of the length check, which tests only for at least six characters. A literal 1 relies on the reader knowing that it equals Toast.LENGTH_LONG. Elsewhere in the project, someone even added a comment to explain this. Replacing the literal with Toast.LENGTH_LONG keeps the same value, so the behaviour is unchanged and the intent is clear. I am not adding a shared toast helper because that would be a larger refactor for a readability fix.

The same cleanup has to cover the other call sites. Literal 1 becomes LENGTH_LONG in UploadFileDialog and MyMoneyActivity, and that now-redundant comment goes away. Literal 0 becomes LENGTH_SHORT in PhotoTypeSelectActivity, PhotoSelectActivity and SetPhoneChecked. A test would only confirm that each toast's duration is unchanged.